The CameraApp application's lifecycle observer should also handle Drive uploads, so that captured media is pushed to Google Drive in step with app lifecycle events. Today the field holds only a generic lifecycle observer with no upload behaviour, so nothing drives uploads as the app moves between foreground and background.

CameraApp builds a `lifecycleObserver` field as the instance is constructed, before `onCreate` sets the lateinit fields, and passes `this` in. It is currently an `AppLifecycleObserver` from the `lifecycle` package. The class already knows how to resolve or create the Drive root folder, but no lifecycle-aware component uses it to move uploads along. I am swapping the field's type to an upload transport in the `app.upload` package that takes the application. The field name and `@JvmField` stay, so callers that read `lifecycleObserver` keep compiling. This beats adding a second field next to the old observer, which would register two observers that overlap.

The same construction-order caveat still holds. The transport must not touch the lateinit fields in its constructor and should defer Drive access until lifecycle callbacks, which come after `onCreate`. Wherever the observer is registered, probably with the process lifecycle, needs a check to confirm the new type still implements the observer interface it is added as. A test should confirm that upload work starts on the expected lifecycle event and that creating CameraApp alone never triggers Drive calls.